The passenger form's view callbacks are named after things they do not do. The callback that sets the toolbar title is called showAddressError. The one that adds a title chip is showBirthError, and the one that marks a chip as selected is showMonth. Name suggestions arrive through showWarnings, and the two ways of closing the form are fillPassenger and showSuccess. Chip styling goes through highlightFields, whose parameter names talk about errors. Anyone reading the presenter or the activity is misled about what each call does. The callbacks should be renamed to match their behaviour, with nothing else changing.

The presenter drives the activity through the PassengerFormView interface. Several of its methods describe something other than what the activity does with them. showAddressError(title) sets the toolbar title and navigation icon. showBirthError(title) builds a RelativeLayout chip with a TextView as its first child and appends it to sectionTwo. showMonth(index) looks that chip up by index and marks it as selected. showWarnings feeds an ArrayAdapter of name suggestions, and only when isVisibleState holds. fillPassenger sets RESULT_OK with the passenger and EXTRA_INDEX_PASSENGER in the result intent and then finishes. showSuccess sets RESULT_CANCELED with no data and finishes.

The existing comments already cover for this, for example "sectionTwo holds the title chips added by showBirthError". That shows the names have stopped carrying meaning, and readers depend on the comments to translate. highlightFields is the worst of them. In the interface its parameters are called idPersonForm, errorIdList, idPassengerType and errorPassengerTypeList. In the activity they are colorError and colorNormalStatus. In fact they are a text color resource, a padding list, a background drawable and a margin list used to style one title chip.

I will rename these in place. The new names are showFormTitle, addTitleOption, markTitleSelected, showNameSuggestions, finishWithPassenger, finishWithoutPassenger and styleTitleChip, and the parameters become textColorRes and backgroundRes. I could add more comments or split the interface into separate chip and result interfaces. Comments are what already failed here. A split would change structure and wiring for no gain in behaviour. A rename touches only identifiers and their doc text, so every method body stays exactly as it is. That includes the Helper.getColorSafe call on the text color, setBackgroundResource on the chip, and the Edge-indexed padding and margin lists. The interface doc for styleTitleChip should state that padding and margins are ordered left, top, right, bottom, which matches how the activity indexes them.

Changing the interface means every caller and implementer has to move with it. That covers the presenter's calls in the title setup, the recent-title restore, the toolbar label, the name list and both "need fill" branches of the save path. It also covers the active and inactive chip styling. Any other PassengerFormView implementations, such as test fakes or mocks, probably need the same renames, and I still need to search for them. The comments in the activity that refer to the old names must be updated too, or they will point at methods that no longer exist.

Some behaviour must survive the rename unchanged. markTitleSelected still assumes the child at that index was built by addTitleOption, and it still throws on a missing index or a different view type. The presenter only calls it when recentTitle.first != -1. showNameSuggestions still does nothing unless isVisibleState is true. At the styleTitleChip call sites, the presenter passes a list named margin into the textPadding position and padding into the margin position. The rename keeps the argument order as it is. That mismatch between local names and parameter names needs a separate look, not a silent reorder inside a pure rename.

Tests should confirm that behaviour is identical under the new names. The presenter should call addTitleOption once per title. A restored recent title should lead to markTitleSelected with its index. A complete domestic or international form should end in finishWithPassenger with the passenger index. styleTitleChip should receive the same resource ids and lists as before. On the activity side, finishWithPassenger should return RESULT_OK with both extras, and finishWithoutPassenger should return RESULT_CANCELED with no data intent.